Tapping an article item (action type 10) on the home screen opens a screen with nothing in it. The server's article should appear in a reader instead: the text in a web view, page by page, with a floating toolbar for back, forward, refresh and share, and options in the menu for images, night mode, opening the original page and text size. The screen's menu also needs fixing, because today any option chosen is treated as "reload". Articles are a common item type, so users currently reach dead ends from the home screen.

Right now `BaseActivity.onCreate` only puts a view into the container when it has a page to show. For an item with no page, such as an article, it adds nothing, which is why the screen stays blank. The options menu is also very thin. `onCreateOptionsMenu` adds an untagged "reload" entry when a `retryCallback` exists and otherwise returns whatever the superclass returns. `onOptionsItemSelected` calls `retryCallback.onRetry()` no matter which item was picked. That works only while reload is the sole entry. Once another entry exists, picking it would trigger a retry, or fail outright if no callback was ever set.

The reader is a self-contained `ContentShowView` that holds its own web view, toolbar and loading logic. The activity therefore only needs to host it. When there is no page and the item's `actionType` equals the article type (10), I create the view and add it at full size. I am not building a separate activity because this one already owns the container, the title, the retry flow and the menu. The reader also needs an activity it can call back into. It sets the title through the context, and it needs a way to register a retry action and a menu contributor. So I am adding a public `setRetryCallback`, a `setMenuHelper` for whatever fills in the reader's options, and `showContent(info)`. That last method sets the title from `info.article.title` and runs `ContentShowHtmlLoader` on the hosted view again, so an already loaded article can be redisplayed.

For the menu, reload gets a fixed id, `Menu.FIRST`, in group 0. Selection then checks that id and passes every other item to `super.onOptionsItemSelected`. This keeps reload working and stops it from swallowing the reader's entries. I expect those entries to carry their own click handling through the helper, but that still needs a look. `onCreateOptionsMenu` has to return true whenever there is either a retry callback or a menu helper. If it did not, the menu would never open on a screen that has only reader options. `onPrepareOptionsMenu` asks the helper to update the menu each time it is shown. That matters because items such as "original page" depend on whether the server sent an original URL, and the night mode and image toggles change their state.

There are edge cases to handle. The reader may have no retry callback while the activity still has a menu helper, and the reverse can also happen. Each case must still open the right menu without errors. Both may also be present at once, so reload and the reader's group must coexist without clashing ids. An item whose type is not 10 and which has no page should still get an empty container, exactly as it does today.

A test should open an article from the home screen, build `BaseActivity` from the started intent, and wait until the web view's loaded HTML contains the article body. That proves the reader is hosted and loads its content. It should also check that choosing reload calls the retry path and that choosing a reader entry does not.